The view-binding code in the service order screens still casts every findViewById result by hand, for example in the SOAdapter view holder, the SOHome activity and the completed-orders fragment. Those casts are noise, and lint flags them as redundant. Please remove them so these lookups read cleanly and the warnings go away. Behaviour must not change.

In the MyViewHolder constructor in SOAdapter, each field (tv_client, tv_date, tv_assign, tv_title, tv_wo_number, chip_status, chip_priority, action) is filled through an explicit cast on view.findViewById. findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. SOHome and Fragment_Completed_SO use the same pattern and get the same cleanup. I am dropping the casts rather than moving to view binding. That would mean touching layouts and build config just for a tidy-up.

The edge case is a mismatch between a field type and the widget in the layout. chip_priority is declared as a TextView even though its id name suggests a chip. The explicit cast and the inferred generic cast both fail only at runtime, in the same place, so removing the cast does not change that risk either way. Behaviour is unchanged, so no new test is needed. An existing check that inflates and binds a row would confirm nothing regressed.